The ally power-up projectile `TrackedSprite` is built against an older layout of the shared engine. It imports animation classes from `sprite`, the object manager from `world`, actor types from `entity`, the vehicle type from `obstacle`, and a `MathUtil` helper. It also calls `createAnim`, `init`, `Registry.getInfo`, `paint`, `getTarget` and `rectsOverlap`. The rest of the game now uses consolidated packages and renamed APIs, so this class no longer fits with its neighbours. It needs to be brought in line so the build works again. Its behaviour must not change: it still draws, tracks its path and damages obstacles the way it does today.

Right now `TrackedSprite` loads its animation with `GameScreen.getPowersEffect().createAnim(17)` and then calls `init()`. It gets its hit-box size from `Registry.getInfo(..., 2473)` cast to `SpriteInfo`. It draws through `paint(...)`, passing `CarController.getWheelRotation()`. In `update` it walks the `ObjectManager` objects from last to first. For each one whose `getTarget()` is both an `Actor` and an `Obstacle`, not a `Vehicle`, and not destroyed, it tests for overlap with a box centred on `posX`/`posY` using `MathUtil.rectsOverlap`. On a hit it applies `damage` and sets `hit`. The trouble is only that these names are out of date. Neighbouring classes such as `PathSprite`, `AllyUnit` and `GameScreen` are moving to `anim.*`, `manager.ObjectManager`, `app.core.Actor`/`GameObject`, `app.zombie.road.Vehicle` and `com.garlevel.util.Util`.

I'll follow the same mapping the sibling classes use. `createAnim` becomes `loadSprite` and `init` becomes `reset`. The info lookup becomes `EffectLoader.findById`. The rotated draw becomes `paintTransformed`, keeping the same argument list. `getTarget` becomes `getEntity`, and `MathUtil.rectsOverlap` becomes `Util.intersects`. I could add forwarding aliases in the engine classes, but that would keep two names alive for the same thing. `PathSprite` already makes the same move, so I'll do the renames directly and keep the ally projectiles consistent.

The logic has to stay exactly as it is. The hit box is still centred, using `this.width >> 1` and `this.height >> 1` offsets. That differs on purpose from `PathSprite`, which treats its position as the top-left corner. The `Vehicle` exclusion still has to work after the import moves to `app.zombie.road`, next to `Obstacle`. Resource ids 17 and 2473 stay the same, as does the `true` flag and the zero arguments passed to the draw call. The try/catch around loading stays in place. I also need to confirm that `Util.intersects` keeps the same eight-argument order (x, y, w, h for each rectangle) and the same edge-inclusive behaviour as `rectsOverlap`. If it doesn't, hits along box edges could change. I also need to confirm that `paintTransformed` takes the rotation in the same slot.

Any other callers of the old packages, such as `LinePath` users or other ally classes, probably need the same treatment. I'll search for leftover `sprite.`, `entity.`, `world.` and `obstacle.` imports. A useful test would place a non-vehicle obstacle overlapping the centred box and check that it takes `damage` and that `hit` is set. It should also check that a `Vehicle` or a destroyed obstacle in the same spot is left alone. Finally, a box that only touches at an edge should behave the same as it did before.